Every activity's findViewById casts each result of getView to its widget type, for example (ClearEditText) or (TextView). This is repeated boilerplate that clutters the registration, login, investment, withdrawal and message screens. The view lookups should read without the explicit casts and should still bind each field to the same widget as before.

Today UserRegistActivity.findViewById assigns each field, such as cet_regist_photo_number, tv_regist_get_code and cb_regist_xieyi, by casting the result of getView(R.id...). The other activities follow the same pattern. The casts only exist because getView probably returns a plain View. If getView in BaseActivity (or wherever it lives) becomes generic, with the return type inferred from the assignment target, every cast can go. That needs a check in the base class, which is probably among the files changing alongside this one. I prefer a single generic helper over a tool like view binding. It keeps every call site the same shape and only changes how the result is typed.

Behaviour does not change. The inferred type still does an unchecked cast at runtime, so a mismatched id fails just as it does now, as a ClassCastException at the assignment. Other uses of getView that rely on a View return type, such as a chained call or an argument passed without assignment, may need a type hint, so I still need to look at those. No new test is needed. The check is that the project compiles and each screen still binds, and each screen with a big button still styles it through CMTDrawableUtils.setCMTBigButtonSelector.